The sync-status and toast coroutine helpers still take the scope they run in as `coroutines.CoroutineScope2`. The Kotlin call sites now pass these helpers to the standard coroutine machinery, which supplies a `kotlinx.coroutines.CoroutineScope`. Make them take the standard scope so they work as ordinary coroutine blocks.

Today `SyncFailStatusCoroutine.invoke` casts its first argument to `CoroutineScope2`, passes it with the continuation to `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy. When the Kotlin side hands these lambdas to standard builders, the receiver is a `kotlinx.coroutines.CoroutineScope`. That cast is probably what breaks, since nothing ties the two scope types together. The fix here is to import the kotlinx `CoroutineScope` and cast to it. Everything else in `invoke` stays as it is, including returning `Unit.INSTANCE`.

I'm not adding an adapter that wraps one scope in the other. The helpers pass the scope to `create`, and only `ApplyLocaleCoroutine` also reads it back from `data`, so switching the type is simpler. The sibling classes need the same edit: `SyncStartStatusCoroutine`, both localized-toast coroutines, and `ApplyLocaleCoroutine`, where `invokeSuspend` also reads `data` as a scope. `create`'s parameter type should probably be checked too. A test should invoke `SyncFailStatusCoroutine` with a real kotlinx scope and check that it returns `Unit` and doesn't throw `ClassCastException`.